The generated view-binding classes, such as the K-line settings dialog binding, do every view lookup through an unclearly named helper, `lpm.a`, imported from a package called `unnamed`. Nobody can tell what it promises, and the bindings are tied to a class that does not belong with them. The bindings should use the standard view-binding library's own child lookup instead. Which ids are looked up, in what order, and how a missing or wrongly typed view is reported should all stay the same. That keeps the bindings readable and lets the odd dependency eventually go away.

Each binding's bind method works the same way. It walks a fixed sequence of ids, assigning `id` before each lookup. It calls `lpm.a(rootView, id)`, casts the result to the field's type (here AuSlider, Barrier, Group, SelectableGridView, AuSwitch, AppCompatTextView, LinkSpanTextView), and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the first missing view. A view of the wrong class under a valid id fails at the cast with a ClassCastException rather than the missing-view message, as the comments already say.

The only problem is the lookup helper. `lpm.a` lives in a package named `unnamed`, and its name says nothing about what it does. Every binding imports it. The view-binding library already provides `ViewBindings.findChildViewById`, which returns null for an absent child. That is exactly what the `break missingId` checks expect. I'll confirm that `lpm.a` does the same thing, in particular whether it searches only children or also the root, so the swap changes no behaviour. I expect it matches.

Calling `rootView.findViewById` directly would also work, and the code almost invites it. I'd rather use the library call, because it is what these bindings are meant to use and it keeps every binding consistent. In this file I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but leaving them keeps the ClassCastException point exactly where the comment describes it. The trading kline settings binding already relies on generic inference without casts, and that works just as well. The lookup order, the id assignments and the null checks stay untouched. So "first missing id in sequence wins" still holds, and so does the caveat that swapping the four SelectableGridView ids in the layout goes undetected.

The same swap has to happen in every binding that imports `unnamed.lpm`. That includes the trading kline settings, drawer trading view setting and strategy risk management bindings. The risk management one also refers to `R$id` and `R$layout`, which should become the ordinary `R` class so it matches the others. Other bindings probably need the same treatment. Afterwards I'll search the whole project for remaining uses of `lpm` before deciding whether that helper can be removed. That still needs a look, since something outside the bindings might call it.

There are a few edge cases to keep in mind. Views whose field type is a helper rather than a real drawn view, like Barrier, Group and Guideline, are still ordinary children with ids. The library lookup should find them the same way, but I'll check that. A nullable or optional view would need different handling, but every id in this file is required, so each lookup keeps its null check and break.

A test should inflate the real layout and bind it, asserting that every field is non-null and is the expected instance. A second case should remove one id, say `tvOneTap`, and check that the exception message names that id. Removing two ids should report the earlier one in the sequence. Replacing a view with one of another class under the same id should still produce ClassCastException. Finally, a build check that nothing imports `unnamed.lpm` anymore pins down the point of the change.